The generated binding classes call visibility and image-resource binding adapters through a class named ViewVisibilityHelper, but it is imported from a different package in each file (bindingadapter, binding, bindings, viewutil, s6). The bindings should all resolve to one shared adapter class, so they compile and behave consistently.

Right now this header binding imports ViewVisibilityHelper from the bindingadapter package and calls its setImageResource for arrowImage with themeArrowIconRes. That happens inside the block guarded by the 0x9 dirty flag, next to the background and frameLayout dimension updates. The sibling bindings import the same-named helper from several other packages, so the adapter code is split across locations, or some of those imports probably don't resolve at all. I'm consolidating on BindingAdapters in cn.galvizo.acg.share.binding instead of picking one of the existing packages, because that package name says what the class is and keeps it in shared code.

The swap only changes the import and the call target. The dirty-flag guards and the arguments stay the same. I still need to confirm that BindingAdapters exposes static setImageResource(ImageView, int) and setVisible(View, boolean) with the same behavior as before, including how a resource id of 0 is handled. A test should check that the arrow image updates when the theme changes and that setVisible still shows and hides views as before.